Adapters across the app wire row clicks through several different ClickUtils helpers from different packages, all with a 0 ms interval, so fast double taps can fire actions twice. Clicks should be throttled uniformly, using one shared click helper everywhere.

In MallAllAdapter the roundLayout click goes through ClickUtils.setOnClick from ui.view.click.ext, passing 0L as the interval plus the trailing 1 and null arguments of a Kotlin default-parameter call. Other adapters use similarly named helpers from other packages: lib.base.ext.view, view.ext.click.util, dev.view.click.ext and common.ui.view.click. The 0L interval probably means no debounce at all, so a double tap on the expand button can run the handler twice. Having several near-duplicate utilities also makes behaviour hard to reason about.

QMUI already ships ViewKtKt.onClick. I'll switch to it with a 200L interval and drop the default-argument mask, since onClick takes only the view, the interval and the lambda. The lambda body stays as it is, so expanding still swaps in the full children list and hides the button. The same swap needs to happen in every adapter that uses these helpers, and the old imports must be removed. Once nothing references the old ClickUtils classes, they can probably be deleted, but that still needs a check. A test should confirm that two taps within 200 ms trigger the handler only once.